The first parameter of the union login success callback goes by different names in different places: `token` in one spot and `phoneNum` in others. It should carry one name, `cookie`, everywhere, so that readers and integrators understand the value they get when a login succeeds.

In UnionAccountActivity the anonymous IUnionCallback names its first argument `token` and forwards it as the first argument of `callBack.onLoginSuccess(token, user, 1)`. UserCenterSDK implements the same callback twice, once for fan-out to `callbackReferences` and once for `loginInBackgroundCallBack`, and both times names that argument `phoneNum`. The one value therefore shows up under two different names. I'm probably going to call it `cookie`, since that looks like what the login actually hands back. Whether the interface declaration and host-side docs already use that name still needs a look.

This is a rename of parameters only. The statistics events, the `ProtocolPrefs.setProtocolChecked(true)` call guarded by the host-callback check, and the `autoFinish` handling all stay as they are. Java parameter names are not part of any signature, so no caller or implementer breaks. Because nothing about runtime behaviour changes, no new test is needed. An existing test, if there is one, should still show that the string passed to `onSuccess` reaches `onLoginSuccess` unchanged.